In DiskLruCache, the `remove` and `get` methods use the local names `str` and `str2` for two different paths: the one the cache has recorded for a key, and the one derived from the key when nothing is recorded. This makes the fallback logic hard to follow and easy to get wrong when editing. I want these methods to read clearly, with names that say which path is which. Behavior must stay exactly the same.

Both `remove` and `get` start the same way. They look up the key in `entries`, cast the result to String, and keep it in `str2`. If that value is blank, they build a path with `createFilePath(this.directory, key)`. Otherwise they use the looked-up value. The chosen path goes into `str`. From there, `str` is the lock object for `synchronized`, the argument to `new File`, and, in `get`, the value passed back to `addEntry` after a successful read. Nothing about this logic is wrong. The problem is that `str` and `str2` hide the difference between the recorded path and the path that is finally used.

I'll rename `str2` to `trackedPath` and `str` to `filePath` in both methods, so the existing fallback comment in `get` lines up with the names. I'm keeping the if/else shape instead of collapsing it into a ternary or a helper. The two methods stay easy to compare, and the change stays a pure rename.

I also want to drop the `(String)` cast on `entries.get(key)`. That only compiles if `entries` is declared with a String value type, probably a `Map<String, String>`, so I need to check its declaration first. If it is a raw map, the cast has to stay.

The size bookkeeping in `remove`, the `readFile` handling in `get`, and the exception behavior stay the same. Existing tests should still pass unchanged. Worth pinning down are these cases:
- `get` finds an untracked file through the derived path.
- A successful read re-adds the key.
- `remove` updates `entryCount` and `totalSize` when a tracked key is removed.